AllInstitutionFragment.initData carries redundant local aliases: the host activity is cast into one variable and then copied into a second, and the from_type field is copied into a second local. Readers can't tell which value is authoritative. I want it simplified with no change in behaviour.

Right now initData casts getActivity() to InstitutionListActivity into institutionlistActivity. It then assigns that to a final activity. After reading from_type into the field fromType, it copies the field into fromType2. Later it branches on fromType2 == 0 to either post institutionName and call getSimpleDeptInfo(true), or take the member-list path.

I'll cast straight into the final activity and test the fromType field itself. The branch is evaluated later in initData, after the adapters are set. The question is whether anything between the read and the branch could reassign fromType. I see no such write there, so the two checks are equivalent. If a lambda captured fromType2, the field would need a second look, but the use I can see is a plain condition. The cast can still throw for a non-InstitutionListActivity host, as the comment says. There is nothing new to test beyond confirming that from_type 0 and non-zero still take the same paths.